When Android reclaims a flow screen in the background and later recreates it from its saved state, the flow does not come back to where the user was. The user should land on the same screen, for example the crop list, with the right title and no error dialog. Tapping an item there should carry on to the next step as normal.

Today `resumeMainFlow` calls `screenFactory.execute(flowContext, true, log)`. As far as I can tell, that `true` makes the history come from the store. The flow screen's storage writes none, so a recreated `FlowActivity` probably finds no usable stored history and loses its position. I will pass `false`, so that a missing or unreadable store leaves the in-memory history alone and the flow resumes at its screen. Replacing history from the store makes no sense here when nothing is ever written to it.

There is a second problem in `FlowActivity`'s setup path, where `flowController.attachActivity(this)` runs. The controller may still hold the active screen built for the destroyed activity, and `onResume` could refresh that stale screen. I will clear it with `setActiveScreen(null)` so the load task shows the flow's screen instead.

The test should open a new report from `MainActivity`, go into "Crop choice", and wait for "Potato". It then saves state, destroys the controller, and rebuilds `FlowActivity` from the same intent with the saved bundle. It should check that "Potato" shows, the title is "Crop", and no error dialog is showing. Finally, tapping "Potato" should still reach "Record a field visit".